Three gameplay problems need fixing. In chapter 2, once the zoom cell is done, only the evidence cell is left open, but the map cursor skips it: left and right never land on it, so the chapter cannot go on. A quick play can also start with finds and a win state carried over from earlier play, so the count the story later reads back is wrong. Finally, each chapter should give five hints, not three. The comments that call the tip text ids and the scene-type-2 labels guesses should be reworded now that these are known.

The map cursor asks `isTileTypeTwo` which cells to skip, and today that is `tileValueAt(row, col) == 2`, the cell's game type from `tileData`. An evidence cell has game type 2, so the cursor never stops on it. In chapter 2 with the zoom cell played, that cell is the only open one, and the player is stuck. What the skip should really test is the cell's mark in `actorLayout`, where `markVisited` sets 1 for done. Every cell of a step has to be played before the next step opens, so no open cell should carry a mark of 2, and the cursor then reaches every open cell, evidence cells included. I won't remove the skip check itself, because its callers probably still expect it. The comment should explain what the mark means and why.

In the quick-play branch, the code sets `canAct`, sets the delay and pushes history state 8, but it never resets what was found or `confirmed`. A quick play's finds go into the cell's count, which the menu reads back from record "a" for the story. So the start should call `clearCell()` and set `confirmed` to 0 before pushing history. I still need to check that `clearCell` touches only the current cell's state.

The hint budget in `speeds` goes from {3, 3} to {5, 5}. `useItem` shows tip n as text 93 + n, and `showPrimaryHint` uses texts 11, 9 and 7. Those ids stay the same, and only the comments lose the word "guess". For tests, one should start a chapter-2 save with the zoom cell done, press right, left and left, and check that the cursor stays on cell 0. It should then press fire and check that the dialog is for a cell whose tile value is 2. Another should check that the first tip shows text 94 once, and that after turning tips off, `useItem(5)` does not fire.